NIConnectionFactory declares abstract methods for server sockets and for client sockets bound to a local address and port. Only the plain client socket (target address plus port) is needed. Trim the factory down to that one method so implementers no longer carry unused methods.

NIConnectionFactory currently declares four abstract methods. Besides createNewSocket(InetAddress, int), it has an overload of createNewSocket that also takes a local address and local port, plus two createNewServerSocket variants, one taking only a port and one taking a port and a bind address. Every concrete factory has to implement all four. The communication layer probably only ever opens outgoing connections to a target address and port, so the other three are dead weight that subclasses must stub out or keep in sync.

I'll delete the three unused abstract declarations and drop the java.net.ServerSocket import, which nothing else in the file uses. I'll keep createNewSocket(InetAddress, int) as it is. Making the extra methods non-abstract defaults would still leave a wider API than needed, so removing them is cleaner. Concrete subclasses still need a look: their overrides of the removed methods must go, or the @Override annotations will fail to compile. Any callers of those methods need checking too. For tests, confirm that the remaining createNewSocket still connects to the given address and port, and that the build compiles once the subclasses are cleaned up.